The home screen's ranking carousel class is hard to read and maintain. It calls the pager, its adapter base class, the image cache setting and a resource helper through unclear short names such as `v`, `b`, `O_2` and `DiskCacheStrategy.b`. Its separate touch, tab-click and page-change listener classes also cannot reach the state they need: the tab views, the page-to-tab mapping, tab selection, and which pager page is currently shown. I want the class written against the standard AndroidX and Glide API names, and I want those listeners able to read and drive the carousel. Its paging and tab behaviour must stay the same.

Today the ranking view builds a looping pager with an extra page before and after the real ones. In `setRanking` it splits each tab's items into pages by ceiling division, keys the page-to-tab map by `idxKey+1`, attaches a `RankingPagerAdapter`, jumps to position `DEFAULT_POSITION+1` and selects tab 0. The pager calls go through unclear members, `v(pos, true)` and `b(listener)`. The adapter extends `O_2(fm, 1)`, the icon loads use `DiskCacheStrategy.b`, and drawables come through `compat.ContextResources`. The binding exposes the pager as `pager`. The tab views are set up through `setPosition` and `setTabClickListener`.

There are two needs. The first is readability: a reader cannot tell what `v` or `b` do without guessing. The intent is clear from context, though. `v(pos, true)` in a tab click handler is a smooth `setCurrentItem`. `b(RankingPageChangeListener(this))` registers a page-change listener. The adapter with a behaviour flag of 1 matches `FragmentStatePagerAdapter`. The second is access. `binding`, `mRankingTabs`, the page map and `setTabSelected` are all private. The only way in from outside is the companion's static `selectTab` helper. `RankingPageChangeListener` and `RankingTouchListener` live in another package, and to handle wrap-around they probably need the binding, the map, and somewhere to record the last selected page.

I'll alias `androidx.core.content.ContextCompat` as `ContextResources` rather than rewrite every call site. That keeps the `getDrawable` calls unchanged and matches what the hot deal layout needs. For access, I'll make the members public and rename them to say what they hold. The page map becomes a map from page to tab index, and `setTabSelected` becomes a public `selectTab`. I could route everything through more companion helpers, but that is just the same exposure with an extra hop. I'll keep the existing static `selectTab(view, index)` and have it delegate to the member, so current callers keep working. I'll also add a public `currentPage` field, documented as the last selected position including wrap-around pages. It starts at 0 even though the pager opens on position 1, so the page-change listener will probably have to keep it current. I need to check that it does.

Edge cases stay as they are. An index outside the tab range still clears every tab. Empty data still hides the pager and returns before any adapter is attached. A non-empty result with no FragmentManager still throws on the `!!`. `DiskCacheStrategy.NONE` is right for icons loaded from local drawable resources, so caching behaviour doesn't change.

Other code has to move in step. The binding class renames its pager field to `vpRanking`, and every `binding.pager` use here follows. The hot deal layout gets the same import alias and cache-strategy name. `MainRankingTabCustom` has to expose `position` and `tabClickListener` as assignable properties for the new tab setup. I still need to check that it does, and that nothing else calls the old setters.

A test should pin down the following after loading data. The pager sits at position 1 and only tab 0 is selected. With 12 items and a page length of 5, a tab yields three pages whose map keys start one past the previous tab's pages. Clicking a tab scrolls to its page. Empty data leaves the pager GONE with no adapter. The static `selectTab` helper and the member give the same selection state. A page-change test should also check that `currentPage` follows the pager.